The answer screens (school, school video, and the two guofeng screens) drive the character animation and the sound effects through classes whose names say nothing about what they do. A sound-playing singleton is called `PreferenceStore`. The animated character is called `CloudSize`, and some screens import it under yet another alias. It is then told to play state `1` or `2` with no hint which one means right or wrong. Anyone reading or changing the feedback logic has to guess. The code should say plainly that it plays a sound and shows the character's right or wrong reaction, the same way on every screen.

In this fragment the answer check does four things. On a correct pick it sets status 1, plays the red-package lottie, calls `surfaceConfig.playEffect(2)`, and plays "SCHOOL_HUANHU" and "RIGHT" through `PreferenceStore.getInstance().play(..., 0, 1.3f)`. On a wrong pick it sets status 2, starts the pop animation, calls `playEffect(1)`, and plays "SCHOOL_CRY" and "ERROR". The same `surfaceConfig` object is handed to `f0(...).E(...)` to build the effect surface. Nothing here is broken. The trouble is the names: `PreferenceStore` sounds like storage, and `CloudSize`/`surfaceConfig` sounds like a size or config value, not a character that reacts. The bare 1 and 2 only make sense to someone who has already read the animation class.

My plan is to rename the sound helper to `SoundPlayer` and the animation class to `CharacterAnimation`. I'll give the states named constants, `STATE_RIGHT` and `STATE_WRONG`, and name the field `character` in every fragment. One option is a local alias per file, like the `GlAnimationView` import alias two guofeng screens already use. I'm rejecting it because those aliases are exactly why each screen names the same thing differently. Renaming at the source fixes the name everywhere at once.

The constants must keep the existing mapping: right is 2 and wrong is 1. If I swap them, the character cries on a correct answer. The call sites need no other change. The sound keys stay the same, the 0 and 1.3f arguments in this fragment stay the same, and the other fragments keep their two-argument calls. The lazy construction with 95 dp by 125 dp stays, and so does the `E(...)` hand-off. Beyond the four fragments, the two renamed classes and any other users of `PreferenceStore` or `CloudSize` must be updated too. I still need to check for those, and for anything that loads these classes by name.

For testing, I want to pin down that the right-answer constant equals what `playEffect` treats as the cheering state and the wrong one equals the crying state. If practical, a fragment test should confirm that a correct pick still requests the "RIGHT" sound and a wrong pick still requests the "ERROR" sound, through the renamed player.